Several log calls in OSServices hardcode the string "OSServices" as their tag instead of using the class's TAG constant, as other logging presumably does. These should go through the one shared tag, so renaming or filtering the tag stays consistent and a missed literal cannot drift out of sync.

Three log calls spell the tag as a literal. The verbose "opening file" message and the exception handler in readConfig() each do this, and so does the exception handler in the method that logs itself as addScore(). Since nothing else needs to change, the class must already have a TAG field in scope, and the rest of the file probably already logs with it. Pointing these three calls at TAG makes every OSServices message share one source for its tag. Changing the literal elsewhere would just keep two copies to maintain.

The message text, log levels and surrounding logic all stay as they are. Only the tag argument changes. If TAG holds the same value "OSServices", logcat output and any existing filters look the same as before, but I still need to check its value. A test could confirm that these paths log under TAG. In practice a quick search for the leftover literal is enough.